On the ask/seek trade list, choosing a city gives inconsistent filtering. The first page is requested by the city's display name, while further pages are filtered by its id. After a city change the refreshed list and the pages loaded while scrolling can disagree. Every page should be filtered by the chosen city the same way, with 全国 meaning no city filter.

Tapping a city in the menu set up by city() stores both an id (city) and a label (cityName). loadSeekList sends the id to seekList. seekCarList sends cityName instead, blanking it to "" when it is 全国. So page 1 goes out keyed by a label and later pages by an id, and the server probably treats them differently. Worse, seekCarList overwrites the cityName field itself, so after picking 全国 later calls also send "", which only works by accident. The simplest fix is to have seekCarList pass city, the same value loadSeekList uses. That way both paths share one source of truth. I'd still want to check that city holds "" for 全国 when tapped, as the label handling implied.

The 全国 blanking of cityName can stay. It no longer affects the request, though I should check whether the label is shown anywhere after it is cleared. The comments on city() and seekCarList need updating to say the id filters and the label is only displayed. A test should pick a specific city, refresh, then load more. It should assert that both requests carry the same city id, and that 全国 sends an empty city on every page.